Equality checks in model classes such as TransactionInfo, and in many other classes, go through a local ObjectEquality helper that is exposed under several names (areEqual, equal, isEqual). The project already ships the Kotlin runtime, which provides the same null-safe comparison. We want every equals and comparison site to use that one standard helper, so there is a single consistent idiom and the project-local duplicate can eventually go away.

In TransactionInfo.equals, each reference field (currencyCode, countryCode, transactionId, totalPrice, totalPriceLabel, displayItems) is compared with ObjectEquality.areEqual. The int-like fields totalPriceStatus and checkoutOption are compared with !=, and the whole check returns false on the first mismatch. The same helper appears across the codebase under several method names, for example PostItem and TextItem use equal and ParcelableArrayArgType uses isEqual. That makes the idiom inconsistent and duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. I am switching to Intrinsics.areEqual rather than java.util.Objects.equals, which some files already import. Intrinsics is the helper the Kotlin runtime already ships, and it is the single name we want everywhere.

In this file the edit is mechanical: import Intrinsics and replace each ObjectEquality.areEqual call. The primitive != comparisons and the structure of the condition stay as they are. I am relying on Intrinsics.areEqual having the same null semantics (both null means equal, one null means not equal, otherwise equals()); the old helper's body probably matches this but is worth a quick look. Other classes need the same swap, whatever name they used before. Once no callers remain, ObjectEquality can probably be deleted. A test should cover TransactionInfo equality with null and non-null fields and with differing displayItems.